The remark handler's parameter names don't match what callers pass. Its third argument is called an access code, but the value is the monitoring id. The sibling handlers have the same kind of mismatch between physician and patient ids. The names and doc comments should describe the real ids so readers aren't misled about what identifies a remark file.

Right now `addRemark` takes `patientId`, `remark` and `accessCode`. It lazily creates the shared `RemarkRequest`, passes all three to `setRemark`, and builds the file name as "remark_" plus the patient id and that third value. The doc comment also says the name comes from the access code. The value reaching that slot is the monitoring id, which is what the neighbouring handlers pair with a patient id. So the name is just wrong. Nothing computes anything differently.

I'll rename the parameter to `monitoringId` and fix the comment to match. This is the same cleanup I'm doing in the event list, MDS, photo and patient data handlers, so the handlers read consistently. Only names change. The `setRemark` call order and the "remark_" prefix plus underscore layout stay as they are, so cached file names keep their format. Callers still need a look to confirm they really pass a monitoring id there, and `setRemark`'s own parameter name is probably worth checking too. A test should pin down that `addRemark` yields "remark_<patient>_<monitoring>" and that a second call overwrites the shared request.